When a session ends and the app sends the user back to the welcome screen, any deep link the user was following is lost. The welcome screen's launch intent can carry a fragment code, maintenance date, lockout time and referrer, but nothing that identifies a pending deep link, so the user cannot be returned to where they were headed after signing in again. Callers should be able to pass such a key when opening the welcome screen. This screen also needs to keep building against the shared dialog classes, whose callback and argument style is being updated across the app.

Today the companion `getIntent` in `WelcomeScreenActivity` takes a context, maintenance date, fragment code, lockout time and referrer. Each optional value defaults to an empty string or zero and is put on the intent as an extra under a named key. It then adds NEW_TASK and CLEAR_TASK and clears the stored analytics events. Because CLEAR_TASK wipes the rest of the task, anything the user was navigating toward disappears unless it travels on this one intent. No extra exists for a deep link, so it is dropped.

I will follow the existing pattern rather than invent a new channel. I add a key constant next to the others, add a trailing optional string parameter defaulting to an empty string, and put it on the intent like the referrer. Placing it last with a default means existing callers, positional or named, keep compiling unchanged. A caller can pass null, since the type is nullable, and the extra is then stored as null. Whatever reads the key later must treat both null and empty as "no deep link". Where the screen reads and acts on the value still needs a look, and that probably belongs with the callers that start passing it.

The shared dialogs are moving from setter-style callbacks to assignable properties, and other screens are switching with them. Here that means `accountDialog.onContactUsButtonClick = { ... }`, `maintenance.onLearnMore = { ... }` on the maintenance dialog, and `dialog.onYes = { ... }` on `ForceUpdateDialog`. The `OkDialog.newInstance` call currently passes `null, false` positionally after the title and message. I replace that with `isCancelButtonVisible = false` by name. This probably relies on the skipped third parameter defaulting to null, which I should confirm in `OkDialog` before relying on it. Naming the flag also makes the intent clearer than a bare boolean.

A test should check that `getIntent` stores the supplied key under the new extra name, stores an empty string when the argument is omitted, and still sets the other extras and both flags. For the dialogs, I want checks that the contact-us action opens the contact bottom sheet, the learn-more action asks the view model for the help screen with its fallback id, and the force-update confirm still tries the Play Store and falls back to a browser.